The avatar helper does not build cleanly. It refers to the error drawable by a raw numeric resource id. The type of its placeholder field has an unclear name. It imports Coil 2's `rememberAsyncImagePainter`, which does not fit Coil 3. Callers also must always pass a modifier. I want `ShowImage` to compile against current Compose and Coil 3, keep showing the same fallback logo, and be easier to call.

`ShowImage` checks `ImageType.STAFF`. Depending on that, it either loads `imageUrl` through `rememberAsyncImagePainter` with a fallback drawable, or it paints the drawable directly. Both paths pass the literal 2131231397 to `painterResource`. That number is meaningless to a reader and breaks whenever resource ids are regenerated. I am switching both to `R.drawable.logofront`, imported from `com.garrerex.android.R`. This assumes that literal maps to the front logo, so I need to confirm the drawable actually exists under that name. The Coil import moves to the `coil3.compose` package. I still need to check that the build pulls in the Coil 3 compose artifact, and that passing an `error` painter there behaves as before.

The `placeholderPainter` field has the unclear type `a1.e_2`. I am giving it `ImageVector?`, a real Compose type that fits a placeholder. Any code that assigns this field probably needs a look. Giving `modifier` a default of `Modifier` keeps existing call sites compiling and lets new ones leave it out. A test should confirm that a null or failing URL still renders the logo.